The user's invitation/friend code is stored and read on UserInfo under the name "region", even though it holds the guid fetched from the server and persisted under the key "userGuid". The misleading name makes the invitation and friend-code screens hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now UserInfo keeps a field called region. GetUserGuidRequest fills it from the "guid" entry of the response's "list" object. UserStore saves it to and loads it from the "userGuid" preference key. The invitation screen builds the share message from it and fills the code boxes from it, and the friend code screen compares it with the code the user enters so someone can't use their own code. Nothing about the value is a region, so the name is just wrong. I'll rename the field, the getter and the setter to match the persisted key, and leave the idea of adding a second field alone, since nothing seems to use region as an actual region.

This is a rename only. The preference key stays "userGuid", so values already stored still load after an update. The copy from another UserInfo and the reset to an empty string keep working the same way. Every caller has to switch over, including InvitationFragment's four reads and FriendCodeFragment's self-code check, and I still need to search for any other getRegion or setRegion callers. A test should check that a guid saved through UserStore comes back from getUserGuid after reloading.